The view binding classes for the account login, password, reset-password, universal activation and branding dialog screens look up their child views through a helper that lives with the QR scanner branding code. A generic recursive view lookup has nothing to do with QR scanning, so every binding depends on an unrelated feature package. That coupling makes the helper hard to find and hard to reuse, and it ties the scanner code to layout plumbing. The lookup should live in a neutral, general-purpose views location. The bindings should behave exactly as they do today.

Right now each binding's bind method sets `id` to a resource id inside the labelled `missingId` block. It casts the result of `QrScannerUtils.findViewByIdRecursive(id, rootView)` to the expected widget type (except in `SetBrandingDialogBinding`, which assigns it without a cast) and breaks out of the block on null, so the caller reports the first missing id. The login manual activation binding does this for button, emailEditText, emailTextInput, formContainer, noticesHtml, progressBar and prireRoPolicyContainer. The only trouble is where the helper lives. `app.branding.QrScannerUtils` is a QR-scanner utility class, but every form binding leans on it only for a tree search by id.

I'm moving that recursive lookup into a general `views.ViewFinder` class and pointing all callers at it. The other route would be to leave it in `QrScannerUtils` and wrap it, but that keeps the dependency in the wrong direction. I keep the same method name and argument order `(id, rootView)` so each call site changes only the class qualifier and the import. Nothing else in the binding logic moves. The order of checks, the casts and the `break missingId` flow stay the same, so which id gets reported when several are missing does not change. A view with the right id but the wrong type still throws ClassCastException and is not reported as missing, as the existing comments say. `SetBrandingDialogBinding` assigns the result without a cast, so the new method probably needs the same generic return type the old one has. That needs a check when I write it.

Every binding that imports `QrScannerUtils` has to switch: the password manual activation, reset password, universal activation and branding dialog bindings, plus any others the project search turns up. Then I decide whether `QrScannerUtils` keeps a copy or the method is deleted there. A test should inflate each layout, bind it and get non-null fields. It should also remove one view and check that the reported missing id is unchanged.